In FrameExtractor's frame-saving loop, the cached JPEG path is held in a variable called `str3`. The name says nothing about what the value is, which makes the code harder to read and review. It should get a descriptive name, and behaviour must not change.

Inside the extraction loop, the code logs the timestamp and calls getFrameAt with the time in milliseconds. When that returns a bitmap, it builds a path from PrinterUtils2.CACHE_DIR plus System.currentTimeMillis() and ".jpg". It saves the bitmap there with FileUtils2.saveBitmap and passes the same path to callback.onFrameSaved if a callback is set. The local holding that path is called `str3`. Readers have to trace its assignment to learn that it is the saved frame's file path. I'll rename it to `framePath` in all three places it appears.

This is a pure rename inside one block. The path construction, the save call, the null check on the callback and the time advancement that follows all stay as they are. The variable is local, so nothing outside this block refers to it. I'll check that `framePath` doesn't shadow or clash with another local in the method. No new test is needed beyond confirming it compiles and existing behaviour still passes.